If a thread is interrupted while opening a connection and waiting for a previous connection to finish shutting down, the interrupt is swallowed and a new socket is opened anyway. The old reader may still clear the streams. The open should fail and keep the interrupt visible.

Today the connect path in Connection calls wait() in a loop. The loop condition is not in the lines I am touching, but it is probably waiting for the old connection's state to settle. It catches InterruptedException with an empty block and then goes on to create a new Socket and take its streams. So an interrupt leaves the wait early. The new m_socket, m_inputStream and m_outputStream can then be set while the previous reader thread may still be clearing those same streams. The caller also never learns it was interrupted.

I would rather abort than retry the wait. I restore the interrupt flag and throw java.io.InterruptedIOException. That is an IOException, so it fits what Socket creation already makes this method throw, and callers that handle I/O failures will handle it too.

I also make m_state volatile. It is probably read or written outside synchronized blocks, for example by the reader thread, and every thread needs to see the latest value.

A test should interrupt a thread blocked in this wait. It should check that InterruptedIOException is thrown, that the thread is still marked interrupted, and that no new socket was created.